In the sound settings dialog, one press of a volume key currently moves the volume two steps instead of one. The back key does nothing, so the dialog cannot be closed with it. The volume-change receiver is never unregistered and builds up each time the dialog is shown. The wanted outcome is one step per press, back closing the dialog as usual, and no receiver left behind once the dialog closes.

Right now SoundSetDialog.dispatchKeyEvent checks only the key code. Every volume key event calls adjustStreamVolume, whatever its action, so the key-down and the key-up of one press each move the volume. Every other key falls through to return true, which swallows back before the dialog can handle it. The VolumeReceiver is registered with mContext each time the setup code runs, and nothing ever unregisters it. Showing the dialog again probably adds a second receiver, and closing it leaks the first.

I'll make the volume keys act on ACTION_DOWN only and still consume the up event. Every other key will go to super.dispatchKeyEvent, so back behaves as it does in any Dialog. I'll create and register the receiver only when the field is null, and add onStop to unregister it and null the field, so showing the dialog again registers exactly one. The test should press volume up once and expect exactly one step. It should then show the dialog again and find one receiver for VOLUME_CHANGED_ACTION. Finally it should press back and check that the dialog is closed and that no receiver is left.